Each test class sets up its own pretend Android device. The wallet tests fix network type names in their login helper, the login tests also set an ANDROID_ID, and the push tests start Picasso's provider. A test that forgets one of these fails for reasons unrelated to what it checks. The wallet purchase tests are also flaky: they wait until the stub server shows the new balance, then check the app's balance at once, before the app has received the answer. Every test should get the same device, and the wallet checks should not race.

The login helper in WalletTest does two jobs right now. It rewrites mTypeName on every NetworkInfo through ReflectionHelpers, because Robolectric's networks have no type names, and then it registers and logs a customer in. LoginBase does the same network loop and also puts an ANDROID_ID in its @Before. PushTest starts PicassoProvider in its own @Before. These are all facts about the host, not about any one test, so they belong in AppTest's shared setup next to the DeepLink reset. Once the base class sets up the host, login() only needs to register and log in, and the network loop and its comment can go. LoginBase keeps only the isEmail flag, and PushTest drops its provider setup.

The purchase tests wait with waitFor until StubServer.balance(email) reaches 150 or 550, then assert SingletonUserInfo's wallet balance. The server credits the coins before the app's looper handles the response, so that assertion can run too early. I'll reverse the order. I'll wait until getWalletBalance() equals the expected string, and then assert the server balance. The app can only show the new value after the server has applied it, so the server check that follows is settled. In the replay case, the later check that the balance stays at 550 after "Not valid Txn" is unchanged.

Starting Picasso for every test also affects the push path. Picasso holds its Target weakly, so the messaging service should keep the Target in a static field, or the image notification may never arrive. The tests should show that wallet, login and push tests all pass without any per-class device setup, and that the purchase credits match on both client and server.